OnlineRoomListReqDto, and the model DTOs around it, mark their JSON keys with an annotation of unclear origin, c_2 from c.j.c.z. Readers can't tell what it does. They should use Gson's standard SerializedName so the JSON mapping is clear and uses the library directly.

OnlineRoomListReqDto has four fields: pageInfo, difficulty, personNum and theme. Each carries a c_2 annotation whose string matches the field name. Nothing in the class shows what c_2 is. Its name and package say nothing, so anyone reading or extending the request has to guess that it controls the wire key. Gson's SerializedName is probably the intent. Using it directly is clearer than keeping or aliasing the odd type, and the other model classes that change with this one make the same swap.

The key strings must stay exactly "pageInfo", "difficulty", "personNum" and "theme". Only the annotation type and its import change, so the serialized request is unchanged as long as c_2 was handled as the Gson key annotation. I still need to check that nothing else references c.j.c.z.c_2 and that comments naming c_2 are reworded. A test should serialize a populated OnlineRoomListReqDto with Gson and assert those four keys appear.